When the firmware class path in sysfs starts out empty, which is common, leaving the touchscreen firmware update screen does not put it back. The path stays pointed at the firmware update directory after the screen closes. The original value, even an empty one, should always be restored on exit whenever the screen changed it.

Right now `mOrigin_firmPath` starts as an empty string, and `onDestroy()` only writes the saved path back to sys/module/firmware_class/parameters/path when that field is not "". That empty string does two jobs. It marks that SET_FIRM_PATH never ran, and it is also the value saved when the original path really was empty. In the second case the rollback is skipped, and the parameter keeps whatever the screen set. I want "nothing saved" to be kept apart from "saved an empty path".

Using null as the unset value does this with the least change. The field starts as null, and `onDestroy()` checks for null instead of comparing with "". An empty saved value then still runs `echo -n` with nothing after it, which writes the empty path back. A separate boolean flag would also work, but it means another piece of state to keep in step with the field. I still need to check where SET_FIRM_PATH assigns the field. If `shellCommand` can return null when the read fails, the rollback is skipped, which seems right. A test should open the screen with an empty default path, trigger SET_FIRM_PATH, close it, and confirm the parameter is empty again. It should also check that closing before SET_FIRM_PATH runs no rollback command.